The async image loader misbehaves under load. Its two image caches are plain maps that worker threads fill while the main thread reads them, which can corrupt the map or make lookups fail unpredictably. Each download also leaves its network stream open, so connections and file handles pile up as lists scroll. Caching and downloading should stay reliable however many images are fetched at once.

Right now `imageCache` and `imageCache2` are bare `HashMap`s. The loader runs downloads on a fixed pool of five threads and posts results back through a `Handler`. That means cache writes can happen on pool threads while the UI thread does its `containsKey`/`get` checks. A `HashMap` gives no guarantee under that kind of concurrent access. Wrapping both in `Collections.synchronizedMap` is the smallest fix. It keeps the public `Map` field types, so any callers that touch the fields directly still compile. A `ConcurrentHashMap` would also work, but I'm keeping the change minimal. One caveat: a check followed by a get is still two separate calls, so two threads can occasionally both download the same URL. That wastes a fetch but is otherwise harmless, and a cleared `SoftReference` already has to be handled anyway.

Separately, `loadImageFromUrl` hands `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes it. I'll hold the stream in a local and close it in a `finally` block. That way it is released whether decoding returns normally or throws, and the existing rethrow as `RuntimeException` stays. The Bitmap loading path probably has the same leak and needs a look. A test should load many images concurrently and confirm the caches stay consistent and no streams remain open.